The video list fragment no longer builds against the rest of the app. It reaches its hosting activity through an unclear helper, `h()`, and overrides an unclear `f0` lifecycle method. Neither matches the standard Fragment API that its base classes now use. It also imports the `Video` type from a package the rest of the app has moved away from.

The fragment should compile and behave exactly as before:
- the same grid or list layout per orientation and preference,
- the same video source per hosting screen,
- the same native ad in its view.

The list screens depend on it.

The fragment asks `h()` for its host in every place it needs one. That includes the `instanceof` checks against `VPLAY_FolderListActivity`, `VPLAY_VideoListActivity` and `VPLAY_SearchActivity`. It also includes the context handed to `PreferenceHelper`, the layout managers, `VideoLoader`, `AdManager` and `VideoListAdapter`. It overrides `f0(Bundle)` and forwards to `super.f0`. What `h` and `f0` stand for is unclear. `BaseFragment` now overrides `onCreate` instead of `f0`, so the `@Override` here probably has nothing to attach to. `VideoListBaseFragment` probably extends `BaseFragment`, but I still need to check that. The `Video` import still points at `media.Video`. The adapter, the rename dialog and `FolderListFragment` all use `model.Video`.

The fix is to use the real Fragment names: `getActivity()` for the host and `onCreate` for the lifecycle hook. The import moves to `model.Video`. The `onLoaded(ArrayList<Video>)` override only matches `VideoLoaderCallback` if both agree on the `Video` type. `VideoLoader` and `VideoLoaderCallback` stay in `media`, so I should check that the callback signature already uses `model.Video`.

I'm choosing `getActivity()` over `requireActivity()` to keep today's tolerance of a missing host. Every branch is guarded by `instanceof`, which is false for null, so a detached fragment just skips the work instead of throwing. `requireActivity()` would change that behaviour. Another option is to keep my own activity field set in an attach callback. That would diverge from `FolderListFragment`, which is getting the same `getActivity()` treatment, and the two should stay parallel. The comments that mention the host by name should name `getActivity()` too, so they stay accurate.

The behaviour I have to keep:
- `refreshLayoutManager` and `initLayoutManager` act only for the two list activities.
- `layoutType` 2 gives a 4-column grid and 1 gives a 2-column grid when `isGridView()` is set. Otherwise both give a vertical `VPLAY_WrapContentLinearLayoutManager`.
- Any other `layoutType` leaves the manager untouched.
- `initLayoutManager` must not touch the adapter, because it runs before the adapter is created in `onCreateView`. `refreshLayoutManager` calls `adapter.setVideos(videos)`.
- In `loadVideos`, the folder-list host scans with a new `VideoLoader`.
- The video-list host takes `PlaybackManager.getInstance().mediaCache.getVideos()`.
- The search host still does nothing, and any other host leaves `videos` as it was.

The native ad setup in `onCreateView` stays the same apart from how it reaches the activity.

This is not a one-file rename. `FolderListFragment` gets the same host and `Video` changes, and `BaseFragment` switches to `onCreate`. `VideoFolderAdapter` moves to `model.Video` and `folder.Folder` and writes `PlaybackManager.mediaCache` instead of `history`. Any other caller of `h()` or `f0` in the project will need the same rewrite. A search for leftover `media.Video` imports would catch stragglers.

A test should host the fragment in `VPLAY_FolderListActivity` with grid preference on:
- portrait should give a grid layout manager with span 2, and landscape span 4;
- with the preference off, the manager should be a vertical linear one;
- hosted in `VPLAY_VideoListActivity`, the adapter should receive exactly the `mediaCache` videos;
- hosted in `VPLAY_SearchActivity`, no layout manager should be set by these methods;
- `onCreate` should run through to the superclass without error.